When a user picks a photo on the travel details form and then leaves the screen before the photo finishes compressing, the form still goes on to upload it and touch its released views. This can crash or show a stray error message. A photo picked on a screen that is already closed should simply be dropped.

In TravelModeInputAct, the picked image is compressed off the main thread. The result is then delivered on AndroidSchedulers.mainThread() to a subscriber that checks for empty files or a null oss, shows a toast, or starts the upload. Nothing ties that subscription to the activity's lifetime. If the user leaves mid-compression, the callback still runs against a destroyed activity, and its views and upload state are probably gone. The cleanest small fix is an early return at the top of both subscribe callbacks when isDestroyed() is true. Disposing the subscriptions in onDestroy would also work, but it means tracking Disposables across both paths. ParticipateAct has the same two callbacks, so it needs the same guard.

A test should pick a photo on each screen, destroy the activity before compression settles, and then let the work finish. It should assert that no toast appears, since a NullPointerException's text or the upload-failed message would show up as one.